The web page's update-password bridge call names its two arguments as if they were the old and new passwords, but the saved-account store treats the first as the account name and the second as its password. This misleads anyone wiring up the page or reading the code. The parameters and their documentation should plainly describe account and new password.

Right now dkUpdatePassword takes two strings called old and new_, and the Javadoc calls them old password and new password. The body does something else. If the activity is set and both strings are non-empty, it checks UserInfoDbManager.exists(old). When there is no record, it calls insert(old, new_). When there is one, it calls delete(old) and then insert(old, new_). Finally it sets DkLoginActivity.isUpdatePassword. So the first value is used as the account key and the second as the stored password. The names old and new_ suggest a password pair, and that invites the web side to pass the old password where the account name belongs.

I'll rename the parameters to username and password and fix the Javadoc to say 账号 and 新密码. The behaviour stays the same: the empty checks, the insert-or-replace branch and the flag. The JavaScript bridge matches calls by method name and argument position, not parameter names, so existing callers are unaffected. The web page probably still needs a check to confirm it really sends the account first. A test should confirm that a new account is inserted, and that an existing account ends up with only the new password stored.